When two or more service messages are queued for a driver, only the first dialog appears properly. After the driver taps "Понятно" on it, the next message does not appear in its own dialog. Each message should appear in turn and be acknowledged one at a time, so drivers see every message the backend sends.

In RootScreen, while the screen is MAIN, serviceMessagesVm.current is shown through a single AppDialog with blocking = true and an onConfirm AcknowledgeAction. When the first message is acknowledged, current moves to the next message. Compose sees the same AppDialog at the same position with new parameters, so it reuses the existing instance. AppDialog probably keeps its own remembered closed or dismissed state. Once the first dialog sets that state, the second message inherits it and never shows.

Wrapping the dialog in key(message.id) gives every message a fresh composition and a clean internal state. I prefer that to changing AppDialog to reset itself when its text changes, which would touch every other caller. The remembered AcknowledgeAction is then created per message, which is harmless. I'll add a comment explaining why the key is there.

The test goes in MainTabsTest. It posts two service messages through TestBackend and loops over them in order. For each one it waits for the body, taps "Понятно", and waits until that message is marked acked. At the end it checks that no dialog nodes remain.